On the network selection screen, a user who ticks the proxy option, enters a proxy host and leaves the port field empty cannot get through by confirming. Confirming should store a proxy port of 0 and restart the app as it does with a filled-in port. Otherwise a half-filled proxy form leaves the user stuck.

The confirm action on NetSelectScreen probably turns the proxy port text straight into a number. With an empty field that conversion likely throws, so the restart into dzh never happens and nothing is written under WIFI_PORT. I want an empty port to mean 0 rather than an error. I will not treat it as "no proxy", because the user ticked the box and typed a host, and I will not show a message, because the wanted outcome is that the app goes on. The handling belongs where the port is read, and it must cover only an empty field so that a typed port is still stored as it is.

The test has to reach that screen the way a user does. I point the app at a local port that was just closed, so the quote connection fails and SelectHostActivity appears. From there I open NetSelectScreen, pick the first option, tick netSelectProxyCheck, set the host to 127.0.0.1 and leave the port empty. After confirming, the test waits for dzh and checks that WIFI_PORT reads 0 in KeyValueStore.